The discussion-forum search screen has two problems. First, when a user types quickly or changes a query, a slow response from an earlier search can arrive late and overwrite the results of the current one, so the list shows results for the wrong query. Second, after clearing recent searches, the progress dialog can stay on screen if handling the response throws. Results should always match the latest search, and the dialog should always close.

In the clear-recent-search callback, onResponse calls onDismissDlg only as its last statement. Any exception before that, for example a null response.body() on a 200 reply, skips the dismissal and leaves the dialog stuck. I'll move onDismissDlg to the top of onResponse. It then runs before anything that might throw, and the existing success and error handling stays the same. The onFailure path still needs a look to confirm it dismisses as well.

For search, every request goes out through call.enqueue. onResponse writes into shared state around searchList whenever a response lands, with no check of which request it answers. I could cancel the previous Call, but that means keeping a field for it and touching every place a search starts. A lighter fix is to capture the searchList reference in a final local, reqList, before enqueueing. In onResponse I return early if reqList is no longer the same object as searchList. This only works if a new search assigns a fresh list to searchList rather than clearing and reusing the old one. I need to confirm that in the code that starts a search, and pagination that appends to the same list must keep passing the check. A test should fire two searches, let the first one resolve last, and assert that the list shows only the second query's results.